Class search encodes the user's search text with an Android-only helper, so the request path cannot be built or checked off-device. The text should be encoded with standard Java, still as UTF-8, with spaces as %20 in the path.

Today `searchClass` passes the free-text `searchText` through `Uri.encode` and appends the result as a path segment after `findPxb/`. That works, but it ties the path building to the Android framework. I want plain Java encoding, so I use `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding, and it turns a space into "+". A path keeps "+" as a literal plus, so I replace "+" with "%20" afterwards. That replace is sound because a real "+" in the input is already escaped to %2B before it runs. The outcome stays the same: "a b" becomes "a%20b", and Chinese text becomes %XX escapes of its UTF-8 bytes.

A few details differ. `URLEncoder` leaves "*" raw but escapes characters like "~", "!", "'" and parentheses. It also throws on a null `searchText`, where `Uri.encode` returns null, so the callers still need a look. The `UnsupportedEncodingException` catch cannot really fire, since every Java platform supports UTF-8. I need to add imports for `URLEncoder` and `UnsupportedEncodingException`, and check whether `Uri` is still used anywhere else. Tests should cover a space, a literal plus, and Chinese input.